The orientation helpers, the `orientationChanges()` and `mapOrientation` extensions, sit in the opaquely named `util.e` package. That makes them hard to find and hints that they are internal. Give them a descriptive orientation package so call sites read clearly, with no change in behaviour.

Right now this file imports `mapOrientation` and `orientationChanges` from `jp.co.cyberagent.valencia.util.e`. What "e" stands for is unclear. I'm moving the extension file that defines `Context.orientationChanges()` into a new package, `jp.co.cyberagent.valencia.util.orientation`. I'm not moving everything: `OrientationChangeObservable` and `OrientationOperator` stay in `util.e`, so the moved file imports them back. The operator file in turn imports `toOrientation` from the new package. That two-way dependency between the packages is acceptable for now and keeps the move small.

In this file, only the two import lines need to change. The function names and signatures stay as they are. Any other caller of these extensions in the project probably needs the same import update, and I still need to grep for that. Nothing about runtime behaviour changes, so compiling cleanly is the main check. An existing test of orientation classification should pass as it is once its imports are updated.